The plotting view is full of compiler and lint noise. It boxes floats with the deprecated `new Float(...)` constructor just to pass them to drawing calls or to test for NaN and infinity. It casts `findViewById` results to `Button` even though the call is already generic. It keeps an unused `vcount` field and has a redundant nested condition in the y-axis label code. I want this class cleaned up so it builds without deprecation warnings and reads clearly, with the drawn plot, axes, ticks, labels and dialog behaving exactly as they do now.

Right now `PlotView` wraps primitive floats in `new Float(...)` in many places. It does this when filling `xwerte`, when passing coordinates to `canvas.drawLine` and `canvas.drawText`, and when checking `x11` and `x21` with `isNaN()` or `isInfinite()` in the curve-drawing loop. The constructor is deprecated, so each use raises a warning. Each use also allocates an object only to unbox it again straight away. The dialog setup casts `myDialog.findViewById(...)` to `Button` three times. With the generic `findViewById` that cast is redundant, which I probably have from the compile SDK, but I should confirm that.

For the drawing arguments, I can pass the expression directly. `drawLine(0, y_xmax, width, y_xmax, paint)` works because the int literals and `width`/`height` widen to float on their own. The expressions like `y_xmax - ycur` and `-(i - ymax) * multiplikator + 3` are already float arithmetic. For `xwerte[i]`, `i * intervall + xmin` is a float as long as `intervall` and `xmin` are floats. The old code assigned a `Float` into a `float[]`, but that does not show those operands are float or something narrower, because `new Float(double)` would have compiled there too. The NaN and infinity checks become the static `Float.isNaN` and `Float.isInfinite`. Those give the same answers without boxing, so the gap logic and the edge snapping for infinite ends do not change.

`y_xmax = (int) height * ymax / (ymax - ymin)` needs care. The cast binds only to `height`, which is already an int, so it does nothing. The division still happens in float because `ymax` is float. Dropping the cast keeps the value the same, so the x-axis row is unchanged. I will not move the cast to wrap the whole expression. That would truncate the result and shift the axis by a pixel.

In the y-axis label block, an inner `if (ymax < 0 || ymin >= 0)` repeats the outer condition exactly, so it is always true there. I can flatten it and keep the `xmax >= 0` choice between offsets `x_y0 + 12` and `x_y0 - 18`. The else branch for the other case stays as it is. The tick-mark branches for `ymax < 0` and `ymax > 0` draw identical lines. Merging them is tempting, but the `else if` chain skips `ymax == 0` when `ymin < 0` fails. Merging without care could change which ticks draw, so I leave that structure alone.

`vcount` is public, so I need to search the project for any reader or writer before deleting it. I expect none, since the class ends up with nothing else to change. Nothing else in this file depends on the boxed types, so no signatures change.

There is no behaviour to add, so a test should pin down equivalence. I would render a few ranges on a canvas and compare output or captured draw calls before and after. The ranges are: `ymin < 0 < ymax`, all-negative `ymax < 0`, and all-positive `ymin >= 0`, each with and without `xmax >= 0`. I would also include a function that produces NaN and infinite samples, such as 1/x across zero. That confirms gaps still appear and infinite ends still snap to the top or bottom edge.